The biometric API is referenced through its concrete class from older packages, and different callers even import it from different packages (`biometric` and `biometricapi`). Callers should depend on the single interface from the third-party account API package, so that the implementation can move or change without touching every caller.

In SecurityCenterExecutor, the security-center path takes the user's ssoid. When that id is non-empty, it asks ThirdOauthManager to create a biometric API, types the result as the concrete BiometricApi, and calls checkBiometricChange(usrId, 15). `changed` becomes true unless the result equals -1007. That concrete type ties this JS API executor to one implementation package. Other callers spread the same dependency across two package names. I am typing the local as IBiometricApi from com.platform.account.third.api.interfaces. I am not reworking the call, because only the declared type and the import need to move. This relies on createBiometricApi already returning, or being changed to return, the interface, which still needs a look.

Behaviour must stay identical. The null check remains, so a missing API still leaves `changed` false. The -1007 comparison is unchanged. The same retyping is needed in the helper, presenter, observers, CheckBiometricChangeTask and the cast in RefreshTokenTask, plus IdentityAbilityExecutor.handleSwitchAndRespond's parameter type. A test should confirm that `changed` is false for a null API, false for -1007 and true otherwise.